In the series player panel, tapping a future schedule item still switches its centre button to the pause icon, as if it were playing, although future items cannot play. Separately, when the current show belongs to an external app channel, an active player can stay in the panel behind the channel image. Both leave the panel showing the wrong state to the user.

Right now, in the item-selection path, the code calls changeCenterButtonIcon(CentreButtonTypes.PAUSE) every time before handing the item off, because it assumes the selected item will start playing. For a schedule item whose showStatusTime is YTVShowTimeStatus.future nothing plays, so the cell ends up with a pause icon on content that is not running. I'll only set the pause icon when the status isn't future. A null extended or scheduleItem still gets the pause icon, so the earlier behaviour holds for anything that isn't a schedule item.

In the external-app branch, where externalAppChannel is non-null and schedule.isCurrentShow is true, the code hides views with changeViewsVisibility(false) and loads the channel panel image, then returns early. It never tears down the player, so one that was already attached probably keeps running underneath. I'll call removePlayer() before the image loads. Tests should cover three things: a future item keeps its icon, a current or past item shows pause, and an external-app current show leaves no player attached.